The notification settings screen has fallen out of step with the list callback it implements and with the subscription helper it reads from. Its methods still use names that no longer match, so the screen has to be brought back in line. There is also a behaviour bug: choosing a new start or end time for the no-disturb window sends the same "on" request the switch sends. Picking a time while no-disturb is off quietly turns it on. A time change should only move the window and leave the on/off state exactly as the user set it.

The screen builds its rows from an anonymous callback object. It answers whether each row is checked, reacts to taps and switch changes, and supplies titles, subtitles, a view type and the formatted start and end times of the no-disturb window. Positions 1 and 2 are SMS and email, 4 and 5 are news and watching pushes, and 6 is no-disturb. The checked states and the no-disturb times come from `UserSubscribeMessageHelper`. The overridden names (`isItemChecked`, `onItemSelected`, `onItemClicked`, `onSwitchChanged`, `hideLoading`, `getEndTimeText`, `getItemTitle`, `getItemSubtitle`, `getItemViewType`) and the helper accessors the screen calls probably no longer match the interface and helper as they now stand. My plan is to adopt the current names: `isChecked`, `onItemClick`, `onSelect`, `setChecked`, `getSummary`, `getDetail`, `getLabel`, `getSubtitle`, `getValue`, plus helper calls such as `isSubscribeType1`, `isSubscribeType2`, `isPushInfoSubscribed`, `isPushMarketSubscribed`, `isNoDisturbEnabled`, `getStartCalendar` and `getEndCalendar`.

The mapping has to be exact, because several new names are vague. `getSummary` must keep returning the formatted start time, and `getDetail` the end time. `getValue` keeps returning 0 for every row. `onSelect` keeps the timeType convention, where 0 edits the end time and 1 edits the start time. Swapping summary and detail would compile fine and silently show the window backwards. The bodies otherwise stay as they are. That includes the null check and the empty-string fallback when formatting throws, and the tracking map whose "button" value is 1 or 0 in the switch handler.

The real bug is in the two time pickers. In each `onTimeSelect` the code writes the hour and minute into the shared calendar, refreshes the list, and then calls `updateNoDisturb(false, false, ...)`. The switch handler passes the negated switch state as the first argument. A literal false is therefore the same value the switch sends when it is turned on. If no-disturb is off and the user adjusts a time, the request enables it.

The fix is to derive the first argument from current state, as `!isNoDisturbEnabled()`. When no-disturb is on, this still sends false, so nothing changes for that case. When it is off, it sends true, which matches what the switch sends for off. I prefer this to adding a separate "time only" call on the helper. It reuses the existing request path and the existing revert callback, and it keeps the encoding identical to what the switch produces. The second argument stays false for time changes, as it already is. I'll also rewrite the comment that claims both pickers pass false for both flags, since that stops being true.

Some edge cases to keep in mind. The list is refreshed before the server call, so the new time shows at once. `revertTimeSwitch` refreshes again only when the callback reports failure. It does not roll back the calendar fields, so after a failure the displayed time may still be the locally chosen one. I'm leaving that as it is. Both pickers read `isNoDisturbEnabled()` at selection time rather than when the picker opens. That is the right moment, because the switch could change in between.

For tests, I'd pin down that choosing a start or an end time with no-disturb off leaves `isNoDisturbEnabled()` false, and that the request carries true as the first argument. With no-disturb on, it should carry false. The switch path should still send the negated state and true. It's also worth checking that rows 1, 2, 4, 5 and 6 report the right helper values through `isChecked`, and that `getSummary` and `getDetail` return the start and end times respectively.